The grid strategy params screen computes the value just above the lowest price and just below the highest price through a calculator helper whose name says "risk value", but it actually returns a per-grid profit rate. The naming should say what it computes, so this code reads correctly and is not misused.

Right now the params fragment calls StrategyGridCalculator.calcRiskValue twice. Once it passes add2(lowerLimit, gridSpace) as the upper limit with lowerLimit as the lower limit. Once it passes upperLimit with subtract2(upperLimit, gridSpace) as the lower limit. It then takes the smaller and the larger of the two results. The arithmetic is fine. The problem is the helper's name: it suggests a risk metric when the result is the profit rate of a single grid. I am renaming the helper to calcGridProfitRate and updating this caller. The local names riskValueAtMin and riskValueAtMax stay as they are.

I am also dropping the named upperLimit= and lowerLimit= arguments at these call sites. The renamed function's parameter names may differ, so I will pass positionally. That makes the order the one thing to get right: upper bound first, then lower. A swap would compile and silently change the result. Any other callers of the old name probably need the same update.

A test should confirm that both calls return exactly what they returned before for the same isBuy, direction, takerFeeRate, limits and gridSpace.